In the selection code, several local variables and fields have misleading names. The adapter is called "adapterSettings" or "settings", holders are called "listener", and an action mode is called "stat". This makes the selection and event dispatch paths hard to read. Rename them so each name says what it holds, with no change in behaviour.

In CheckChangeListener, onCheckedChanged finds the PreferenceSync holder for the button and casts its list's adapter to SelectionAdapter. It then calls setSelected with updateView false, so the button is not rebound inside its own callback. The local is named adapterSettings, but it holds the adapter and has nothing to do with settings. The same naming problem runs through related classes: "settings" and "ih" in ItemViewHolder.dispatchEvent, "listener" for view holders in ChannelCheckListener and ChannelEventDispatcher, "swip" for isChecked, and "stat" for the ActionMode in SelectionAdapter.

I'm renaming the local to adapter and leaving the cast, position lookup and updateView argument as they are. I prefer renaming over restructuring because the aim is clarity without risk. The callers of the public holder fields in the dispatcher classes still need a check so they compile. A test only needs to confirm that toggling a checkbox still updates the selection and refreshes the action mode as before.